On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks then act on an activity that is already destroyed. Leaving the screen should stop the countdown so nothing fires after the activity is gone.

Right now `reCountDown()` creates a `CountDownTimer(60000, 1000)` in a local variable and starts it. After that, nothing holds a reference to it. `onDestroy()` only calls `super.onDestroy()` and `SMSSDK.unregisterAllEventHandler()`, so the timer goes on ticking once a second for up to a minute after the activity dies. Its `onTick`/`onFinish` callbacks probably touch views and the activity's `timeCount` field. That keeps the activity reachable and runs UI code on a dead screen.

I'll turn the local into a `timer` field, assigned in `reCountDown()`. In `onDestroy()` I'll cancel it, with a null check because the user may leave before any countdown has started. `reCountDown()` might be called again, for example on resend, while an older timer is still running. The field would then point only at the newest timer, so the earlier code paths around `reCountDown()` still need a look. A test should destroy the activity in the middle of a countdown and confirm that no further ticks reach it.